The transaction query screen and several sibling list screens drive their pull-to-refresh layout through single-letter calls such as `a`, `b`, `j`, `l` and `o`, plus a listener type `f_2` whose meaning is unclear. Nobody can tell at a glance which call enables load-more, which starts a refresh and which ends one. The list adapters use the same kind of unhelpful names. I want these screens to use the refresh library's named public API and descriptive adapter methods. Refresh, load-more and paging must behave exactly as they do now, so the code can be read and maintained safely.

Today `initRefreshLayout` does three things. It calls `b(true)` and `a(true)` on the `SmartRefreshLayout`. It registers an anonymous `f_2` whose callbacks are `onRefresh(l)` and `a(l)`. Those callbacks end the animation with `o(1000)` on the callback argument and `l(1000)` on the field. Elsewhere, `j(500)` kicks off the first load and the reload after filtering, and a bare `l()` triggers a refresh after the trade-type filter changes. The same letter means different things depending on arity and receiver: `a(true)` versus `a(listener)`, and `l()` versus `l(1000)`. That is exactly why the code is hard to reason about.

The fix is to translate each call to the library's named equivalent in the `api` and `listener` packages. `b(true)` becomes `setEnableRefresh(true)` and `a(true)` becomes `setEnableLoadMore(true)`. Registering the listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callback `a(l)` becomes `onLoadMore(RefreshLayout)`. `j(500)` maps to `autoRefresh(500)` and bare `l()` to `autoRefresh()`. `o(1000)` maps to `finishRefresh(1000)`, and the layout's `l(1000)` to `finishLoadMore(1000)`. I need to map by meaning, not by letter. Getting `l()` and `l(1000)` right matters most, because one starts a refresh and the other ends load-more.

I also considered wrapping the cryptic calls in small private helpers inside each activity. That would leave the odd types in the imports and repeat the wrappers across screens. Using the library's own names is simpler and matches its documentation. The adapter side follows the same idea: `setDataList` becomes `replaceAll` and `addDataList` becomes `addAll`. That probably depends on the adapter base class gaining those names, and I still need to check it.

The behaviour must stay identical. Page 1 still calls `replaceAll` and reattaches the adapter, and later pages call `addAll`. `onLoadMore` still asks for the next page when `nextPageMode` is -1 and otherwise retries `nextPageMode`. The animation still ends after a fixed 1000 ms delay rather than when the response arrives. The load-more path still finishes via the field `refreshLayout` while the refresh path uses the callback argument; both point to the same view, so I leave that as is. The same translation has to happen in the other list activities, including the monthly salary history, invite allies and activate query screens. There I also need the `clearData` to `clear` and `getDataList` to `getData` renames, plus the presenter method the invite screen calls. Any remaining caller of the old names will fail to compile, which is a useful check.

A test should confirm four things. Opening the screen triggers one refresh after the delay and loads page 1. A pull-down resets `pageNo` to 1 and replaces the list. A load-more after a non-empty page appends the next page. A load-more after an empty page requests that same page again. Both enable flags should be checked as on after setup.